The winnings list misbehaves after repeated refreshes and after network problems. Every refresh leaves another connectivity listener active, so each time the connection comes back the list reloads several times. A reconnect after the user has scrolled down also triggers a stray load. The pull-to-refresh spinner can stay spinning when the last page is reached or a request fails. A failed page load also leaves the page counter advanced, so that page is skipped. Only one connectivity listener should be active, and reconnects should not disturb a list that is already paged. The spinner should always stop, and a failed page should be retried on the next scroll.

Right now the refresh routine resets `page` to 0 and `isLast` to false. It then subscribes to `ReactiveNetwork.observeNetworkConnectivity` and adds the result to `compositeDisposable`, but it never drops the earlier subscription, and its own comment says so. Every refresh stacks another observer. On each CONNECTED event every observer calls `setWinningList(page)` with whatever `page` currently holds. So after scrolling, a reconnect fires duplicate requests for a deeper page that was already requested. I want to keep one handle to the connectivity subscription and swap it out on each call. Using `compositeDisposable.remove`, which also disposes in RxJava, keeps the shared container for lifecycle cleanup rather than managing a separate lifecycle. The observer should only reload the list when `page == 0`, meaning the list is still on its first page. `setWinningBoard` can keep refreshing on every reconnect.

In `setWinningList` the swipe spinner is only cleared on the normal success path. When the response reports the last page, `progressBar` goes to GONE but `swipeRefreshLayout.isRefreshing` is never reset. The error handler only hides `progressBar`. Both paths need to set `isRefreshing` to false.

On error, the page counter has probably already been incremented by the scroll listener before the call. The next scroll would then request the following page, and the failed one would never come. I will roll the activity's `page` back by one. I only do that when the failed request's `page` is above 0 and the field still equals it. That way a refresh that reset the counter, or a newer request, is not undone. Tests should pin down four things: repeated refreshes leave exactly one connectivity observer, a reconnect on a later page triggers no list load, the spinner stops on the last-page and error paths, and a failed page is requested again on the next scroll.